In the order history screen, when loading the next page fails, scrolling stops fetching more pages for good, and the page number stays advanced, so a later request would skip a page. A failed next-page load should leave paging able to retry the same page. Separately, the static context field keeps a destroyed activity reachable and should release it.

The class comment describes loading as a gate that is cleared when a next-page request starts and set again only by a response with at least one row. In the failure callback the code only dismisses the progress dialog through runOnUiThread. So a failed request leaves loading false, which stops the scroll listener for good, and pageno keeps whatever value it was advanced to. My fix goes in that same runOnUiThread block: if loading is false and pageno is greater than 1, I decrement pageno and set loading back to true. The pageno check keeps the first-page load from dropping to zero. Doing this on the UI thread keeps the state changes on the same thread as the scroll handling. I also update the class comment so it names the failure path.

The static context field is set in onResume and never cleared. I add an onDestroy that nulls it only when it still points to this instance, so a newer activity's reference survives. I still need to check whether the same failure handler runs for the first-page load. A test should check three things: after a failed next-page load the next scroll requests the same page again, an empty page still ends paging, and context is null after destroy.